The activity classes extend and call classes and helpers with meaningless short names such as `e`, `d.a`, `d.b` and `j()`. This makes the code hard to read and maintain. They should use the real support-library and Kotlin runtime names instead, with the same behavior.

Right now MainActivity2 extends a class called `e` from `android.support.v7.app`. In `onBackPressed` it checks `getFragmentManager()` with `d.a(fragmentManager, "fragmentManager")`. When the fragment back stack is empty and `ads` is null, it calls `d.a()` and then throws. Nobody can tell from these names that `e` is `AppCompatActivity`, or that the `d` calls are Kotlin's `Intrinsics` null checks. The same opaque names show up in PreferencesActivity, AboutActivity, InsideViewActivity and RearSideActivity, so I rename across all of them together rather than piecemeal.

The mapping is one-to-one and changes no behavior. `e` becomes `AppCompatActivity`. `d.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`. `d.b(x, msg)` becomes `checkParameterIsNotNull`. The no-arg `d.a()` becomes `throwNpe`. In the other activities, `a(toolbar)`, `j()` and `actionBar.d(true)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and `a.b.f.a.a_2.a` becomes `ContextCompat.getColor`. The `ads` field keeps its unclear type `i` for now, since I can't yet confirm what it maps to. The real check is that the build compiles and back-press behavior is unchanged. A test should cover the empty-back-stack path, where a true result from `ads.b` keeps the activity open.